The class that handles device-specific concerns checks Play Services availability and reads the advertising id. For this it uses in-house wrapper types from the `unnamed` package rather than the Google Play Services library directly. Those wrappers should go away. This class should talk to the real Play Services availability API and handle the real exceptions the advertising-id lookup throws. The availability check and the fallback to the default advertiser id must keep working exactly as they do now.

Today `checkPlayServices` gets its availability object from `PlayServicesAvailability.getInstance()` and calls `isGooglePlayServicesAvailable(activity)`. Only result code 0 counts as available, and other codes either show a dialog when user-resolvable or report unavailable. The advertiser-id lookup already calls `AdvertisingIdClient.getAdvertisingIdInfo` from the Google library. Its multi-catch, though, names `PlayServicesUnavailableException` and `PlayServicesRepairableException` from the `unnamed` package. The exceptions Google's client actually declares are `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. So the catch depends on those wrappers matching Google's types in some way, and that is the coupling I want to remove.

I'll point the import and the instance call at `GoogleApiAvailability.getInstance()` and swap the two exception types in the catch for the Google ones. I'll keep `IllegalStateException`, `IOException` and `ReceiverCallNotAllowedException` as they are, so every failure still leaves `advertiserId` at `DEFAULT_ADVERTISER_ID` and gets logged. Keeping thin adapters would mean maintaining types that add nothing here. Other callers of the `unnamed` wrapper classes probably exist and need the same migration, or the wrappers need deleting once nothing uses them, which still needs a look. The other `GoogleApiAvailability` calls inside `checkPlayServices` that I haven't changed need checking against the real API's signatures. A test should pin down that a non-zero result code never reports available, and that a thrown not-available or repairable exception yields the default advertiser id.